An expedited worker that runs below Android S and does provide foreground info still fails. The foreground step never applies the info. It should hand the info to the foreground updater and complete when that update completes. A missing-info failure should keep its current message.

WorkForegroundRunnable takes a ForegroundUpdater in its constructor but never stores it. So the mode 1 ForegroundInfoTask has no way to apply anything. When the fetched info is null it throws the "did not provide ForegroundInfo" IllegalStateException, which is correct. Otherwise it throws a bare ClassCastException. Both end up in runnable.future, so an important worker that behaves correctly still fails. The fix is to keep the updater in a public final field next to worker and taskExecutor. Then the mode 1 branch can call setForegroundAsync with the spec id and the info, and link that pending result into runnable.future with setFuture. I prefer linking over setting a value directly, because it makes the caller wait for the update itself.

The catch block still routes any failure, including one from get() or the updater call, into runnable.future. The class comment should now describe the apply step. The test should cover two things. A null result from the worker must still fail with the message naming app.SyncWorker. Given info must complete the future with null, and the processor should record that info under the spec's id.